The overall-review recording countdown uses a hard-coded 120-second limit. If the maximum recording length is configured to anything else, the "last 10 seconds" dialog opens at the wrong moment and shows the wrong remaining seconds. The countdown should follow the real maximum recording time. Also, the recording timer's ticks arrive off the UI thread, so timer-driven updates to the text and dialog can misbehave. They should be handled on the main thread so the on-screen time and countdown update reliably.

In the overall-review branch of the timer handling, record_time is set from recodeTime / 1000. Once that reaches 110, the countdown dialog is shown while recordState is 1 and dismissed otherwise. The hint is 120 minus the elapsed whole seconds. Those two numbers only match the limit when MAX_RECORD_TIME is 120, so any other limit gives a countdown that is out of step with when recording actually stops. I am tying both the threshold and the hint to MAX_RECORD_TIME: the dialog appears at MAX_RECORD_TIME - 10 and counts down from there. At 120 this behaves exactly as it does now, for example showing 7 at 113.5 s. I need to confirm that MAX_RECORD_TIME is in seconds, since the comparison is against whole seconds.

The second problem is threading. Observable.interval runs on a computation scheduler when none is given, so onNext and whatever it touches run off the UI thread. The comment says view changes go through recordHandler. Adding observeOn(AndroidSchedulers.mainThread()) is simpler and more robust than checking every path that reaches a view. recordHandler can probably stay as it is. I need to check that the AndroidSchedulers import is present and that nothing in onNext blocks, because it now runs on the main thread. Timing is unchanged: the first tick comes after 500 ms, then every 100 ms, each adding 100 to recodeTime.

A test should set a non-120 MAX_RECORD_TIME, advance the timer, and check that the dialog appears exactly at MAX_RECORD_TIME - 10 with a hint of MAX_RECORD_TIME minus whole elapsed seconds. It should also check that the observer callbacks run on the main looper.